On the phone-binding screen, the auth-code flow has three gaps. A code request starts, and the 60-second limit is saved, even when there is no network or the entered number is empty or malformed. When the countdown ends, the button is re-enabled whatever number is now in the field. Server error messages from the request are dropped silently. Users should get only valid requests and should see why a request failed.

Right now the run() body that sends the auth-code request writes "auth_code_time_limit" (now plus 60000 ms) and "auth_code_time_limit_phone" to PreferenceUtil before any checks. A request with no connection or a bad number still locks the user out for the full window. I'll read the trimmed mTextPhone text first and check it with NetWorkUtils.isNetworkAvailable, TextUtils.isEmpty, and the existing pattern ^[1]\d{10}. If any check fails, I return early before the preferences are written. In that case I call getAuthCode() rather than duplicating error handling here. That method probably already shows the right prompt, but it still needs a look to confirm it doesn't recurse back into this path.

In the countdown's onFinish I stop enabling the button unconditionally. It should be enabled only when the field holds a number matching the same pattern that differs from phoneOrigin, so the user can't request a code for the number being replaced. The onHttpError callback is empty today. It should show the message through Toaster when the message is non-empty, and do nothing when it is empty. Tests should cover these cases: no network or an invalid number leaves both preferences unset; the button stays disabled at onFinish for an invalid number or one equal to phoneOrigin; a server error shows a toast.